When a connection address has a non-numeric port, the connect method throws NumberFormatException straight to the caller instead of failing the future it returns. Callers who handle errors through the future miss it. A malformed port should fail the returned future, as other bad addresses already do.

Right now the method splits the address and, for a malformed shape, already hands back a CompletableFuture completed exceptionally. The port, though, goes through Integer.parseInt directly, so text like "host:abc" escapes as a synchronous NumberFormatException. That is inconsistent: the caller has to wrap the call in try/catch as well as attach a handler to the future. I'll catch NumberFormatException around the parse. In the catch I'll build a fresh CompletableFuture<EventSupplierInfo> and complete it with an IllegalArgumentException saying "Invalid address %s." with the original exception as cause, then return it, matching the existing early-return style.

I'm deliberately not touching range validation. InetSocketAddress still throws for ports outside 0–65535, and the comment should say so honestly. A test should assert that a non-numeric port gives a future that completes exceptionally with IllegalArgumentException whose cause is NumberFormatException, and that nothing is thrown synchronously.